The continuation callback adapter in app.network.adapter cannot plug into the libraries it is meant to bridge. It implements interfaces with unclear names, such as Callback2, d5.j_2 and HttpCallbackAdapter, and overrides opaque methods called a and b. So it cannot be handed directly to a Retrofit call, an OkHttp call or a credential-manager request. I want one adapter that those three APIs accept as-is, so a suspending caller can await any of them. Failures, HTTP error statuses, late credential results after cancellation and unconsumed OkHttp responses should all be handled predictably.

Today ContinuationResultCallback wraps a CancellableContinuation<Any?> but talks to it through names I can't read with any confidence. It resumes failures through ComposeHelpers.toFailure and checks whether the continuation is active through w(). For an HTTP response it calls continuation.B with something built by Bg.a_2(26, response). The success and error checks on the Retrofit-style response go through response.a.k() and Fc.b_2(response). The credential path casts an untyped argument to e5.k_2 or d5.B_2 inside methods named a and b. None of this states which library contract the class satisfies, so callers probably need glue code or casts, and the behaviour is hard to check.

I'll make the class implement retrofit2.Callback<Any?>, okhttp3.Callback and CredentialManagerCallback<GetCredentialResponse, GetCredentialException> directly, and use the library types in every override signature. For Retrofit, a response where isSuccessful is false resumes with Result.failure(HttpException(response)). Otherwise it resumes with Result.success(response.body()). Unlike the sibling ContinuationCallback, this adapter makes no null-body check, so a successful response with no body resumes with null. For OkHttp, onFailure resumes with the IOException. onResponse uses resume with an onCancellation handler that calls closeQuietly, so a response that arrives after cancellation is not left open. For credentials, onError and onResult still resume only while continuation.isActive, as the existing comment describes, so a late result is dropped. Every resumeWith call goes through an explicit Result, so a raw value is never passed to resumeWith.

I'm not sure the old Bg.a_2/continuation.B path did the same thing as resume-with-close. Matching the standard OkHttp await idiom seems the right reading, but any caller that relied on the old form needs a look. ContinuationCallback is moving to the same style with OnCompleteListener and Task. Wherever these adapters are registered also probably needs checking, so each is passed as the concrete listener type.

Tests should cover four cases. A non-2xx Retrofit response resumes with an HttpException. A successful response with a null body resumes with null. An OkHttp response delivered after cancellation gets closed. A credential result or error arriving after cancellation neither resumes nor throws.